The tracking-source values that say where a wine screen was opened from are referenced under several different packages in the app, as common, support and app.support. Call sites should all use one shared set of tracking sources, so analytics attribution stays consistent and builds do not break on mismatched types.

Today this click listener's constructor for the `what = 1` case takes a `TrackingSource extra` alongside the activity, backend, image view, price availability and image cache. In the click branch, `extra` is cast back to `TrackingSource` as `impressionTrackingSource`. Other callers, such as the engagement explorer adapter, the wishlist profile band, the mixed-case task and the click dispatchers, import the type from `common`, `support` or `app.support`. Those are probably meant to be the same values and should not be separate types.

I am moving everything onto the single type `app.support.ImageLoader`, which carries the same constants (SIMILAR_WINES_ENGAGEMENT_CARD, WINE_CLUB, PROFILE, MARKET_BESTSELLERS, VINTAGE_COMPARISON and others). The name is unclear for a tracking enum, but it is the shared type. Here that means retyping both the constructor parameter and the cast in the click branch together. If only one of them changes, the cast could fail at runtime. I keep the local name `impressionTrackingSource`, since its role does not change. Every caller of this constructor, and `WineNavigator.source`, still need a look to confirm they pass or accept the new type. A test should check that clicking opens the wine screen with the expected source value passed through.